The theme launcher has several failures. The run report file ends up empty: nothing printed to standard output or error after startup reaches it. The theme list goes wrong when a theme folder's meta.xml gives no name, when a name line is malformed, or when a name holds an XML entity such as &amp;. Then names and folders no longer pair up, or the listing fails. A missing themes folder should give an empty list rather than an error. Choosing no theme should only show the home screen and must not also try to open a theme.

Rapport builds a PrintStream over Fichiers/Rapport.inf and installs it as both System.out and System.err. Its finally block then closes that stream straight away. Everything printed afterwards goes to a closed stream, and PrintStream swallows the error, so the report stays empty. If the FileOutputStream cannot be created, out is still null and the finally block throws a NullPointerException on top of the logged error. The fix is to not close the stream at all, since it has to live for the whole run. Because the output is buffered, I also turn on autoflush so each println reaches the file without an explicit flush or shutdown hook. With the finally block gone, the null case goes away as well.

In listerThemes, DossierChoisiFile.list() returns null when the folder is missing or unreadable, and ListeTemp.length then throws. Treating null as an empty array is enough. The bigger problem is RegarderNomDuTheme returning null for a meta.xml without a name. The loop still records that folder and bumps TaillelisteThem, so a null name sits in the list and the rest of the screen works from it. I only record the folder and advance the counter when the name is non-null and not blank after trimming. Otherwise the next matching folder simply overwrites the same slot. Names and folders stay at the same index this way, with no extra bookkeeping. I should check that the code after the loop only copies the first TaillelisteThem entries, so a trailing stray name in the temp array is never used.

RegarderNomDuTheme checks only for "<name>" and then calls indexOf("</name>"). When the closing tag is on a later line, that index is -1 and substring throws a StringIndexOutOfBoundsException, which the IOException catch does not handle. I now require both tags on the line, as the javadoc already says. The reader was also only closed on the happy path, so I move it into try-with-resources. Names are written XML-escaped, so I pass the extracted text through ThVarInput.Desechapper, and I need to confirm it turns &amp; back into &. The first line is still skipped and the last match still wins, which the existing test on a name in the first line depends on.

SelectTheme calls SelectGX for a null Choix and then falls into the second if. Null is not the CREATOR marker, so it also runs OuvrirTheme with nothing selected. Making the null case part of a single else-if chain stops that.

Some of this touches other files. Box_Preview hits a NullPointerException when icon.png is not a readable image, because ImageIO.read returns null, and it returns null on IOException. Either way a theme with a broken icon would break the list. It should fall back to the bundled placeholder. Config's reader can move to try-with-resources too.

Tests should pin down four things. First, with one theme whose meta.xml lacks a name and another whose icon.png is garbage, the listing still builds. Second, the home panel's component count matches the list length minus one, and each listed name equals RegarderNomDuTheme on its paired folder. Third, the broken-icon theme still appears, and SelectTheme(null) leaves the home screen showing with the reload button disabled. Fourth, after Rapport, lines printed to out and err are found in Rapport.inf.